Several locals are declared with unclear short type names such as x10.r_2 and i0_2, even though they hold a measure-result pair and a unit value. Readers can't easily tell what these values are. Declare them with the standard Kotlin types, Pair and Unit, so the code reads plainly and matches the surrounding files.

In this file, two locals need this. The value returned by a3.j_2.f(257, …) is held as x10.r_2, then unpacked with a() and b() into the measure policy and the helpers-changed callback. The result of the timeline loop is held as i0_2 unit = i0_2.a. Both types say nothing to a reader. From the a()/b() use, the first is probably a pair, and the second a unit value. I'll declare them as kotlin.Pair and kotlin.Unit.

I'll use fully qualified names instead of adding imports. That matches the inline x10.r_2 style already in this file, and a plain Unit name could clash with other imports. The right-hand side i0_2.a stays as it is, so this only works if i0_2.a and the value from j_2.f really can be assigned to kotlin.Unit and kotlin.Pair. I still need to check that. The other files that use the same pattern get the same treatment, and any import of x10.r_2 that no longer has a use should go. A compile check across those files is the real test. Behaviour should not change.